Code across the app, including the poster row on the phone detail page, passes three-value entries around as `RailEntry` from the `unnamed` package, whose name and origin are unclear and whose uses are unrelated. Switch to the standard Kotlin triple so the meaning is plain and the odd dependency goes away.

Right now `montrerRangee` in `ExtrasFicheTelephone` takes a `List<RailEntry>`. It sets the row title, clears `ligne`, and builds one poster per item. `RailEntry` is imported from `unnamed`, and the same type also holds cache entries in `RegleEnteteFilm`, channels in `PlanCles`, connections in `RegleChangementAbonnement`, star positions in `BalaiVue` and guide tiles in `IconeEtape`. It is a generic three-value holder with a misleading name. Rather than rename it or give each use its own class, I'm moving all of them to `kotlin.Triple`, which these modules already depend on. The `AideRow` holder, which also has a `troisieme` field, becomes `kotlin.Pair` in the same pass.

The signature of `montrerRangee` changes to take triples, and the import swaps to `kotlin.Triple`. How each item's fields are read inside the `forEach` still needs a look, so that it matches the triple's components. The caller that builds the poster list also has to produce triples. A test should check that an empty list hides the row but still sets the title, and that tapping a poster runs that item's action.